The My Purchases screen still reads its data from the old coupon, offer, menu-item and text-style shapes, which no longer match the current data model. Because of this, barcode coupons do not show the code that is currently valid, prize entries are not shown with their reward text and image, toolbar menu icons do not come from the menu items, and text font attributes are not resolved from the resolved style. The screen should show the current barcode, the prize reward and image, the menu item icons and the correct fonts, with the layout working as it does today.

Several lambdas inside `MyPurchasesContent` read fields of model objects directly. The barcode coupon lambda takes `barcodeCoupon.image` as a `Painter`. The toolbar lambda casts `targetValue` to `TextItem` and then to `TextIconItem` to get `icon`. The offer lambda casts to `app.offer.Offer`, then to `ImageOffer`, and reads `image` and `title`. The font lambda reads `resolvedStyle.spanStyle` to get family and weight. Each of these is bound to a type the rest of the app is leaving behind, so the screen either fails to compile against the new model or shows stale data.

For the coupon, what should be displayed is the code that is valid right now, not a fixed image. So I read `currentCodeImageBitmap` and hold it as an `ImageBitmap`. The replaceable group keyed 1314584325 is opened whether or not the image is null, and I want that to keep holding so the slot table stays stable when the bitmap switches between null and non-null. Whatever draws the image inside that group probably expects a `Painter` today. I still need to check that call and make it take a bitmap, or wrap the bitmap, rather than assume it already fits.

The toolbar lambda now targets `app.contextmenu.MenuItem` and passes its `iconResource` to `ToolbarItemIcon.draw`. The flag expression `intValue << 3 & 0x70` stays the same, because only the first argument's source changes and the color still goes into the second parameter slot. I still need to check whether `draw` accepts a resource in place of the old icon type. If its signature differs, that function has to change too.

The offer lambda becomes a prize lambda. `targetValue` is a `PrizeMarker` and is narrowed to `Prize`, whose `image` is a `BarcodeImage` and whose display text is `reward`. The group keyed 400541256 around the image stays unconditional, and the spacer and the `titleMedium` styling of the text stay the same. I considered checking the subtype and skipping non-prize markers. I'm keeping the cast, though. The existing code already assumes the target is the image-bearing subtype, and quietly skipping entries would hide a wiring mistake upstream. A marker that is not a `Prize` will still fail the cast, just as a non-`ImageOffer` did. The comment above the cast still names `ImageOffer` and should be reworded to match. The image composable inside the group also needs a look, since it now receives a `BarcodeImage`.

For fonts, I get family and weight through a lookup built from `resolvedStyle`, because the resolved style may no longer carry a span style directly. The `remember` logic keyed on `fontResolver` and `resolvedStyle` stays as it is. So does the fallback to NORMAL weight and style value 0 when attributes are missing. The lookup has to return nulls for absent attributes so that the fallback still applies.

Other files need matching updates: the model classes, the callers that build these lambdas' targets, and `StateCallback` from the `callbacks` package, which the file now imports. The new import is probably used in a part of the file I still need to review. Tests should cover these cases:
- A coupon rendered with a null and then a non-null current bitmap, checking that it recomposes without slot errors.
- A prize rendered with its reward text in `titleMedium`.
- A menu item showing its icon in the passed color.
- A style missing weight, which should fall back to NORMAL.